The report SDK reads the OAID through its own helper inside the report package, while other code in the project has a shared device-info source for it. Reporting should take the OAID from that shared source instead, so every module sees the same value and there is one place to maintain OAID retrieval.

Right now NetworkReporter builds the request header by calling OaidHelper.getOaid() from the report package's common utilities. When the value is non-empty, it writes "oaid" and an MD5 of it as "oaid_md5". AppActiveManager does the same, both in hasOaid() and when it assembles the activation payload. My plan is to point all of these call sites at the shared Device class in com.norrinix.common, keep the empty check and the MD5 step exactly as they are, and drop the OaidHelper import. I am switching over rather than having OaidHelper delegate, because with two lookups there is a risk of getting two different answers.

Once the calls are switched, I need to search for any other users of OaidHelper before deciding whether to delete it. I also still need to check whether Device.getOaid() can return null or an empty string while the OAID is still being fetched. TextUtils.isEmpty covers both cases. A test should check that "oaid" and "oaid_md5" appear only when Device returns a non-empty value, and that hasOaid() gives the same result.